The list widget's empty-view and error-view code, and several screens that use the shared adapter, call adapter methods through short, opaque names such as M(), a0(), e0(), d0(), h0(), m0() and o0(). Nobody can tell from reading them what they do, which makes the empty/error handling hard to review and risky to change. Please have these places use the adapter's readable method names for checking, removing and setting the empty view, setting the list and registering item click and long-click listeners. Behaviour must stay exactly the same.

Today every empty and error setter in LyRecyclerView follows the same sequence when mAdapter is not null. It calls notifyDataSetChanged, then checks mAdapter.M(). If that returns true it calls mAdapter.a0(). It then hands the new view to mAdapter.e0(...), or passes a layout id to mAdapter.d0(...). After that it finishes any running refresh or load more and turns both gestures off with setRefreshAndLoadMoreEnable(false, false). The logic is sound. The trouble is that the adapter calls have names that reveal nothing. I can only work out their meaning from context: M is "has an empty view", a0 is "remove it", e0 sets an empty view from a View, and d0 sets one from a layout resource id.

So the need is readability, not a behaviour fix. I want every call site to say hasEmptyView, removeEmptyView and setEmptyView. That makes the guard-then-replace pattern read as plain English, and it makes it obvious that each setter replaces any previous empty view rather than stacking another on top. The same opaque style shows up in the fragments and activities that drive this adapter. There, h0 stands where setList belongs, and m0 and o0 stand where setOnItemClickListener and setOnItemLongClickListener belong. The wider cleanup also reaches other libraries' types: the immersion bar calls b0 and B become statusBarView and init, and the refresh layout parameter type f_2 becomes RefreshLayout. Those screens need the same treatment so the whole project speaks one vocabulary.

The duplication across these setters is tempting. About a dozen methods repeat notify, remove-if-present, set, finish, disable. I could pull that into one private helper in the same pass, but I am deliberately not doing it. Keeping this a pure one-for-one renaming means each method's body stays in the same order with the same calls. Reviewers can check it mechanically, and no behaviour can drift. Folding the repetition can come later as its own step.

There are two overload traps. First, the adapter's setEmptyView takes either a View or an int. Every former d0 call passes emptyViewId, an int, and every former e0 call passes a View (emptyView or errorView). Overload resolution by argument type then lands on the right method, and I should confirm that mapping at each call site instead of assuming it. Second, LyRecyclerView itself declares public setEmptyView(View) and setEmptyView(int). Each new call must keep its mAdapter. qualifier, or the widget would call itself and recurse. I also need to confirm that these readable methods actually exist with these signatures in the adapter library version the project builds against. That still needs a look at the dependency.

Beyond this file, TransferUploadListFragment, TransferUploadListTencentFragment and TeachingResUploadListFragment use a "set only if none yet" guard, !M(), which becomes !hasEmptyView(). ShortAnswerQuestionsFragment, NotAnswerUsersFragment, HaveAnswerOptionFragment, TeachingResMoveActivity and ClassRecordFragment need their matching renames too. Any remaining call sites in files I have not opened yet probably need the same sweep. A project-wide search for the old short names is the quickest check.

A test should pin down the behaviour of each public empty and error setter. After the call, the adapter should hold exactly one empty view. Calling a setter twice should replace the first view rather than add a second. The view passed in or inflated, such as the layout with tvEmpty carrying the given message, should be the one attached. Refresh and load more should both be disabled afterwards. Checking the int overloads separately confirms the layout-id path still resolves to the resource variant.